When a doctor receives a consultation invitation while logged in, the invitation dialog appears. But on a phone shared by more than one doctor account, an invitation still queued for another account must survive this. It must not be lost when the current doctor's invitation comes in. We need a regression test that locks this in, so the other doctor does not miss a patient.

Invitations arrive as P2P custom notifications whose content carries a JSON "ext" string. That string holds the target accId, the doctor name, a questionId and a patientId. Pending invitations are kept per account under the "message_list" key through SPUtils.saveMessage and getMessageList. When ImStore notifies a new one while HomeActivityMvp_ is up, a dialog is shown. What I want to guard is that handling one account's invitation leaves another account's queued list alone. A careless clear or overwrite of "message_list" would wipe another account's queue. That risk is real because the storage is keyed by account on a shared device.

So the test sets up the home activity and reads this doctor's accountId for userId 10001 from the fake server's im_account table. It then waits until NimUIKit reports that account as logged in. Next it seeds one invitation for im10002 into SPUtils and notifies an invitation addressed to the current doctor, then idles the main looper. It asserts that the latest dialog is showing and that im10002's list still holds exactly one entry. A small helper builds the notification with escaped nested JSON, so both calls use the same shape. The test makes no production change; it only pins the behavior.